Our list adapters cast every result of the view-lookup helpers by hand, for example (TextView) ViewFinder.findView(...). The goods list and the order, price-record and product adapters are full of these casts. They add noise and lint warnings without making anything safer. We want the lookups written without casts, and every row should render and behave exactly as it does today.

In GoodsAdapter's row binding, I look up the selection CheckBox, the image, the title, margin and price TextViews, and the action ImageView. Each result is cast explicitly before use. The rest of the method does not depend on those casts. It hides the checkbox when fragment.mode is 0, loads the first product image, shows the margin as sale price minus cost, and wires the action click listener. The casts are only there because the call sites were written against a lookup that returned a plain View. Dropping them only works if ViewFinder.findView, and the holder's findViewById in the recycler adapters, return a type inferred from the assignment. I need to confirm those signatures before relying on that.

I prefer this to a larger ViewHolder refactor. It keeps the change mechanical and leaves the binding logic alone. Runtime behaviour should not move: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup goes into OrderListAdapter, PriceRecordAdapter, HeaderFooterProductAdapter and HeaderProductAdapter so the pattern stays consistent. A test should render a goods row in both modes. It should pin checkbox visibility, the "利润: ￥" margin text, the "￥" price text, and that the action listener is still attached.